ScreenUtils exposes two names for the same dp-to-pixel conversion, dpToPx and a dp2px wrapper around it. Callers use both, which is confusing. Settle on dpToPx as the single name and move every caller to it, so there is one obvious way to convert dp.

In this adapter, the "2" type branch of the bind code sizes each thumbnail with ScreenUtils.dp2px(context, 80) and sets a right margin with dp2px(context, 5). In ScreenUtils, dp2px does nothing but forward to dpToPx, which multiplies by the display density and adds 0.5f before casting to int. The two names give identical pixel values. Switching callers to dpToPx therefore changes nothing at runtime, and the image row looks the same.

I'm deleting the dp2px wrapper instead of keeping it as a deprecated alias. An alias would leave the duplication in place. Deleting it means every remaining call site must move, or the project won't compile. Beyond this adapter, that covers SearchFriendActivity, CropperActivity, QrCodeActivity and CircleAdapter2, and I still need to search the whole project for any other dp2px uses. The compiler is the real check here. A test only needs to confirm that dpToPx still rounds the same way, for example 80dp at a known density.